The Java test classes that drive Clojure code use opaque shorthand labels for their scratch resources. This one uses "vc1" and "vc1-test", and sibling suites use "cm3", "cm4" and "cm5". The labels appear in the Clojure namespace each test evaluates into, in temp-directory prefixes and, for the database-backed suites, in Postgres schema names. Nobody can tell which suite owns a leftover temp directory, schema or namespace, or what it tests. I want every such label to name its test suite in a readable way.

In FileSyncVersionedCodeServiceTest, load() evaluates a Clojure string that declares the namespace vc1-test. It defines helpers there such as config, publish!, sync! and a services var. The helper t() resolves functions out of "vc1-test" by name. withoutVersionedCodeStatusIsUnsupported derefs "vc1-test"/services directly. dir() creates temp directories with the prefix "vc1". The name gives no hint of versioned code or of which suite made it. The same pattern appears in ShellWorkersTest (cm3), AppTest (cm4) and ServicesTest (cm5), including Postgres schemas like cm3_test that these tests drop and recreate.

I'm renaming to names derived from the class: versioned-code-test for both the namespace and the temp prefix here. Sibling suites get shell-workers-test and shell_workers_test, app-test and app_test, and services-test and services_test. Schemas take underscores because they go into SQL and currentSchema parameters unquoted. I'm not adding a shared constant. The namespace string lives inside the load-string literal as well as in the Java lookups, so a constant would only cover some of it. It would also tangle the Clojure source with string concatenation.

The main risk is missing one occurrence. If the ns declaration and a Clojure.var lookup disagree, the lookup gets an unbound var and the test fails. If a schema name differs between the DROP/CREATE and the currentSchema URI or a qualified query, the test talks to the wrong schema. So I'll update every literal in each file together, including worker ids like cm3-a and the scheduler instance prefix. Then I'll probably search the other files for stray vc1 or cm[0-9] strings. No new assertions are needed. The existing tests passing under the new names is the check that all references line up.